The helper every exhaustive-when fallback calls is named just `OutOfLineThrows.c()`, which tells readers nothing. In payment dispatch and many other call sites it is unclear what happens on an unexpected ordinal. Give it a descriptive name so intent is obvious wherever it appears.

In PaymentCoroutine the resumed branch casts payload to PayType and switches on its ordinal. Ordinal 0 goes to the WeChat path and ordinal 1 to the Alipay path. Any other ordinal calls OutOfLineThrows.c() and returns null without sending. The comment above that branch names the same opaque method. The same pattern shows up in many other places: chip styles, pane motion, parser utils, outline drawing and file picker handoff. Every one of them uses c() as the "no when branch matched" fallback. The name alone says nothing about that role, so it probably needs renaming at its definition.

I'm renaming it to noWhenBranchMatched rather than adding a documented wrapper, because a second entry point would just sit beside c() and blur things. Each caller's return behaviour stays as it is: null here, 0 or an early return elsewhere. Comments that mention c() need updating along with the calls. Anything else that refers to the old name still needs a look. A test could pin down that an unrecognised PayType ordinal still reaches the renamed call and returns null without dispatching.